The shared UI string accessors follow no single naming scheme. Most are named like getCountryText() or getCityText(), while the other string classes used by the certificate and signature views use short names such as validFrom() or owner(). Several labels that the certificate, attachment and verification screens need also have no accessor at all: postal code, identifier, valid-to date, subject, profile, serial number, unsigned attachments and the verification result title. The accessors should be renamed to match the newer style, and the missing labels should be exposed, so that view code can fetch every label from one place.

Today every method in CommonStrings is a one-line wrapper that calls bundle.getString with a fixed key. Most keys end in "Text" (countryText, cityText, addressText, overviewText and so on), and most method names mirror that as getXxxText(). The neighbouring classes SecurityAttributeText and CertificateText take a different approach. They use short names for plain labels, such as validFrom(), owner() and thumbprint(), and they use a "Title" suffix or a get-prefix for headings, such as dateTitle(), subjectTitle() and getIssuer(). The certificate and signature views now draw strings from all three classes, so the mixed naming makes it hard to guess what a given label is called.

I will rename the accessors to follow the same convention, and I will leave the bundle keys alone. Changing the keys would mean editing every locale properties file for no benefit. Plain field labels become short nouns: country(), city(), street(), locality(), number(), countryCode(), presetName(), timeServer(), notifications() and useOnlyNow(). Headings get a Title suffix: getOverviewTitle(), getDetailsTitle(), getSignSettingsTitle() and sizeTitle(). A few accessors only drop the Text suffix and keep the get prefix, such as getName(), getType(), getDateOfIssue(), getSignReason() and getSignPlace(). I could have kept the old names as deprecated aliases, but that would double the size of the class with no end date. Instead, I will update the callers in the same change.

Some labels are needed in two forms. One caller wants overview() and another wants getOverviewTitle(), and both read overviewText. Likewise, address() and getAddress() both read addressText. I am keeping both forms rather than forcing one spelling onto the view code, because they resolve to the same key and cannot drift apart. SecurityAttributeText is in a similar position: getValidFrom() sits next to its existing validFrom(). CommonStrings and SecurityAttributeText both gain a getValidTo() that reads validTo, and CertificateText gains a validTo() for the same key. Because each class reads its own bundle, that duplication is harmless.

The new accessors read keys that may not exist yet. These are certificate, identifier, validTo, postalCode, select, menuTitle, serialNumberTitle, titleName, titleProfile, titleSubject, titleValue, unsignedAttachments, verificationResultTitle and attachmentsText, plus the single-letter keys a, j and s. I am not sure what the single-letter keys are meant to label. I will expose them as a(), j() and s() so that callers can resolve them, and I will check their values in the properties files. Every one of these keys has to be present in each locale's file backing this bundle. Otherwise getString throws MissingResourceException at render time rather than at build time.

Other work follows from this. Every caller of the old getXxxText() names has to move to the new names. The compiler will find the broken calls, but any reflective or string-based lookups need a manual search. Names like getName() and getType() are generic, so I still need to check that BundleStrings does not declare methods with those names, which these would silently override. The properties files for every supported locale need the new keys.

A test should iterate over every supported locale, create CommonStrings, SecurityAttributeText and CertificateText, and reflectively invoke each public no-argument method that returns String. It should assert that none of them throws and none returns an empty value. That test pins down both that the renamed accessors still resolve their old keys and that every new key exists in every locale. It should also assert that overview() equals getOverviewTitle() and that address() equals getAddress(), so the paired accessors stay tied to the same text.